The teach home presenter still reaches its theme endpoints (the exchange/recommendation request and the main-theme request) through the general API accessor. These endpoints are now meant to be served from the relation API, alongside calls such as the newbie gift request. The presenter should use that API so the endpoints stay grouped in one place, with loading, paging and error behaviour unchanged.

Today the presenter builds both requests with HttpApiFactory.instance.getApi(). It calls getExchangeData with the keyword (defaulting to an empty string), uid, type and timestamp, and observes on the main thread with no subscribeOn. It calls getMainTheme with id, categoryId and timestamp, subscribing on io and observing on main. The surrounding code is being moved to property-style access and to the HttpApiFactory.relationApi entry point. HomeTopicPresenter is to fetch the newbie gift that way as well. So I route both calls through HttpApiFactory.relationApi. On that API the exchange call is named getThemeRecommendation, and getMainTheme keeps its name.

I leave the schedulers exactly as they are. The comment says the first request has no subscribeOn. The clearDisposables call and the ResultSingleObserver handling stay as well. I still need to check that relationApi declares getThemeRecommendation and getMainTheme with the same parameter order and the same ExchangeData and MainTheme result types. A test should show that both presenter calls hit relationApi with unchanged arguments and still deliver onData and onFailure as before.